The print-and-share popup, like several other popups, imports XPopupUtils under the unclear alias h_2. Readers have to look up what h_2 is. The class should go by its real name everywhere, in code and in KDoc, so the width logic reads plainly.

PrintAndShareDialog caps its width in getMaxWidth at half of h_2.getScreenWidth(getContext()), where h_2 is an import alias for com.lxj.xpopup.util.XPopupUtils. The class KDoc also refers to h_2, so the documentation inherits the same opaque name. Nothing about the alias is useful. It only hides which library call sets the width. The fix is to import XPopupUtils directly and call it by name. I will not wrap it in a local helper, because the call is already short and clear. The 0.5F factor and the toInt truncation stay exactly as they are.

The same alias appears in OrderFullScreenDialog, MyConfirmPopupView and ProjectBottomPop. Those files should be renamed together so h_2 doesn't linger in some places. MyConfirmPopupView also aliases OnConfirmListener and OnCancelListener. Those aliases should go too, and the listener property types and the setListener signature need to change with them. Behaviour doesn't change, so a successful compile is the main check. An existing width test, if there is one, should still give half the screen width.